The GCM intent service spells out the GoogleCloudMessaging class by its full package path at each use. It also checks incoming message types against hand-typed string literals ("send_error", "deleted_messages", "gcm"). That is hard to read, and a typo or a change in the library's values would quietly make messages fall through unhandled. The service should read cleanly and rely on the library's own definitions of the message types.

Today onHandleIntent gets a fully qualified com.google.android.gms.gcm.GoogleCloudMessaging instance and compares its getMessageType result against three raw strings. Each match routes to a send-error notification, a deleted-messages notification, or the regular-message path. The literals are duplicated knowledge of the library's protocol. If one is misspelled, the matching branch never fires and nothing reports it, because other message types are ignored by design.

I'll import GoogleCloudMessaging at the top, shorten the local declaration, and compare against the class's MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE constants. I could pull the literals into private constants in this class instead, but that still copies the values by hand. The library already exposes them, so using its constants keeps a single source of truth. I keep the constant.equals(messageType) ordering so a null messageType still just falls through with no exception. The branch bodies, including the isMapEnabled check, stay untouched.

Behaviour should be identical, assuming those constants hold the same values as the old literals, which I expect but should confirm against the library version in use. Other classes that use GCM type strings probably deserve the same treatment and still need a look. A test should feed intents of each message type and assert the right branch produces its notification.